In the alarm details settings screen, the method that decides whether the push-notification switch starts checked keeps its result in a one-letter local called `b`. Anyone reading or changing that logic has to work out from context what the flag means. Please give it a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same: the switch should be on or off in the same cases as today.

Today `adjustNotifyState` reads the phone's IMSI through `Utils.GetIMSI` and starts a boolean `b` at false. If `alarmInfo` is not null, it checks the six notify slots in order. The first slot whose `iNotifyType_N` equals `PlayerClient.NPC_D_MON_ALARM_NOTIFY_TYPE_PHONE_PUSH` and whose `sNotifyParam_N` equals the IMSI sets `b` to true. After that it calls `cbPushSwitch.setChecked(b)`. The comment above the chain explains the rule, but the variable name does not, and `b` is vague when it is used at the `setChecked` call.

I rename the local to `isPushOn`, which matches the comment's wording that the switch "shows on" and reads naturally as the argument to `setChecked`. I could fold the six branches into a loop or one big OR expression. The slots are separate fields, though, so a loop would need an array or a helper, and that is more than this task asks for. Keeping the if/else-if chain keeps the first-match behaviour and the evaluation order exactly as they are.

Edge cases stay the same. When `alarmInfo` is null, the switch is never touched. `imsi.equals(...)` is still called on the IMSI, so however it behaves today when `GetIMSI` returns null, it behaves the same afterwards. The name is local to the method, so nothing else needs updating. A test, if one is added, only needs to confirm that a matching push slot checks the switch and that no match leaves it unchecked.